The batch-switching helper in the render package still fetches its sprite batch, polygon batch and clipped quad batch through the old `CoreServices` holder. That holder no longer matches how the rest of the project reaches shared rendering objects. Those objects now live on the application instance, and the clipped batch is known there as the quad renderer. Until the helper points at the same source, it won't line up with the actors and stages that already use it, and the render layer stays split between two access paths. The behaviour of switching between batches has to stay exactly as it is.

Right now `ClippedBatchStatus` keeps three static state fields: `spriteBatchState`, `polygonBatchState` and `polygonOldBatchState`. Each getter ends whichever other batches are drawing, begins its own if needed, records the current `BatchType` and returns the batch. All of the batch objects come from `CoreServices.instance`, namely `spriteBatch`, `polygonBatch` and `clippedBatch`. The old-style getter also checks `clippedBatch.drawing` directly. If that batch was ended behind the helper's back while the state still says drawing, it restarts it.

The need is that the shared rendering objects are moving onto `GameApplication.instance`, and the clipped batch there is called `quadRenderer`. Callers elsewhere already use the new names. `ActorGroup` flushes and applies transforms on `ClippedApplication.instance.quadRenderer`. `CachedRegionActor` calls `getPolygonSpriteBatchOld()` and draws into `quadRenderer`. The simulation stage takes `GameApplication.instance.quadRenderer`. This helper should hand back the same objects those callers use. If it doesn't, begin and end calls could land on a different batch than the one actors draw into, and the state flags here would stop meaning anything.

I'm doing a straight reference swap and not reworking the helper. The import moves from `app.core.CoreServices` to `app.core.GameApplication`. Every `CoreServices.instance.spriteBatch` and `polygonBatch` access becomes the `GameApplication.instance` equivalent, and every `clippedBatch` becomes `quadRenderer`. I considered having callers pass the batch in, or caching the references in static fields. Passing the batch in would change the public signatures, and caching risks holding a stale object if the application rebuilds its renderers. Looking the batch up through the instance on every call keeps the current late-binding behaviour.

The edge cases stay as they are. `endPolygonSpriteBatch` still checks `polygonBatch.isDrawing()` before calling end, because libGDX throws on end when the batch isn't drawing. The old-style getter still checks the quad renderer's `drawing` flag so it can recover when something external ended it. `endSpriteBatch` and `endPolygonSpriteBatchOld` still end without such a check. I'm not changing that here, but a direct external end on those batches would still throw. `getPolygonSpriteBatchOld` still returns a `ClippedBatch`, so `quadRenderer` probably needs to be that type or a subclass. I'll confirm that against the application class before compiling.

Other places also need updating. Any remaining `CoreServices` references in the render package and in the actors have to move to the same source. `CachedRegionActor` used to call a `prepare()` method on this class, and it now uses the old-style getter, so I should check nothing else still calls `prepare`. `drawCalls` now appears as `GameApplication.drawCalls` in `ActorGroup`, which suggests the counter moves along with the batches. Whether `CoreServices` can be deleted outright still needs a project-wide search.

A test should pin down the switching behaviour against the real instance objects. Calling `getSpriteBatch` and then `getPolygonSpriteBatch` should leave `GameApplication.instance.spriteBatch` not drawing and `polygonBatch` drawing. Calling the old-style getter after ending `quadRenderer` directly should begin it again and return that exact object. Ending the polygon batch externally and then switching away should not throw.